Parts of the editor UI, such as a panel that opens the device gallery to pick an image, need to start another activity and get its result back. Today the shared editor activity offers no way to do this from code that is not the activity itself. Such code should be able to launch an intent and receive the result code and data through a callback.

Right now ImgLyActivity only sets up IMGLY and the StateHandler. It gives panels and tools no way to start an intent for a result. The AndroidX approach, registerForActivityResult, has to be called before the activity is started. That does not fit a panel that decides at runtime to open a picker, such as one using the gallery intent from IntentUtils. So I will register directly on activityResultRegistry with an explicit key, which I can do at any time.

I am adding a small fun interface callback so Java callers can pass a lambda. The method registers a StartActivityForResult launcher and launches it straight away. When the result arrives, the launcher unregisters itself and passes resultCode and data on. The launcher refers to itself inside its own lambda, so I hold it in a nullable var. Each registration needs a distinct key, so a counter is appended; otherwise overlapping requests would collide.

A test should pin down three things:
- two concurrent requests each get their own result;
- the callback fires exactly once;
- the registration is removed afterwards.